Several sync objects name their DAO and list locals after unrelated entities. Examples are a ClientSupplierRelationDAO called clientContactDAO, a ProposalDAO called persionDAO or promotionDAO, and a list of modified objects called templates. The names mislead readers of the sync code. They should match what they hold, with no change in behaviour.

In the ClientSupplierRelationSyncObject method that builds the modified-objects JSONArray, the DAO local is named clientContactDAO. It is really a ClientSupplierRelationDAO, and its getModifiedObjectList() feeds clientSupplierRelationList. The name probably comes from copying the code from another sync object. It makes the code look as though it reads client contacts. The fix is to rename the local to clientSupplierRelationDAO so it matches its type and the list next to it. The related sync objects get the same treatment. That means renaming templates to modifiedObjects in the contract classes and persionDAO/promotionDAO to proposalDAO in ProposalSyncObject.

This is a rename of method-local variables only. The DAO calls, the null check that returns an empty array, and the JSON output are untouched. Each renamed local must be updated at every use inside its own method, and nothing outside those methods should depend on the names. No new test is needed. Existing sync tests, if there are any, should still pass, and compiling proves every use was renamed.